The sales record screen's view model does not build. It imports its reactive types (the main-thread scheduler, the IO scheduler, the single and completable observers, and Disposable) from packages the project's RxJava 2 and RxAndroid dependencies do not provide. DAO access in the same file is also inconsistent. The sibling sell-record and transaction-record view models have the same trouble. The screen should build against the real RxJava 2 and RxAndroid APIs and keep its current behaviour. Network and database work should run off the main thread, results should arrive on the main thread, and a refresh should still reload whether or not clearing the cache succeeds.

Today `SalesRecordVM` pulls `AndroidSchedulers`, `IoScheduler`, `SingleObserver`, `CompletableCallback` and `Disposable` from `rxandroid`, `rxschedulers`, `rxcore` and `rxdisposables`. Those are not the packages RxJava 2 and RxAndroid publish, so every chain here fails to resolve. That covers the paged protobuf request, the `insertAll` of the fetched page, the `findAllStatus` read in `getDataForDb`, and the `deleteAll` on refresh. The other record view models fail the same way; some of them use short, unclear names for the same roles. The cause is the same in all of them: they point at types that are not the library the project depends on.

The fix I want is to bind directly to `io.reactivex`. That means `Schedulers.io()` instead of `IoScheduler.io()`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `io.reactivex.SingleObserver`. The refresh observer becomes `io.reactivex.CompletableObserver` in place of `CompletableCallback`. I could add a local alias layer that recreates the old names, but that would keep a second vocabulary for the same library. The sibling view models are moving to the plain RxJava 2 types, so this file should match them.

DAO access is also mixed. One spot already reads `.saleRecordDao` while `getDataForDb` and the refresh call `getSaleRecordDao()`. I'll use the property form everywhere. Kotlin property syntax works whether the database declares it as a Kotlin property or a Java getter, and the sibling files use `sellRecordDao` and `recordItemDao` the same way. This is probably fine, but it still needs a look at how the database class actually exposes its DAOs.

On edge cases, `CompletableObserver` requires `onSubscribe(Disposable)`, `onComplete` and `onError`. I need to confirm the anonymous object in the refresh path implements all three. The comment promises that the load runs whether the delete succeeds or fails. So `onError` must call `load(pageNum, pageSize, isShowLoaing, null)` just as `onComplete` does. It must not swallow the failure and leave the list empty. The `SingleObserver` in `getDataForDb` likewise needs `onSubscribe`, `onSuccess` and `onError` with the RxJava 2 signatures. The fire-and-forget `insertAll(...).subscribe()` keeps its current unobserved behaviour.

The first test is simply that the module compiles. Beyond that, with the IO and main-thread schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks, a test should check that refresh resets `pageNum` to 1 and calls `load` after `deleteAll` completes. It should also check that refresh still calls `load` when `deleteAll` errors. A third check is that `getDataForDb` delivers the DAO's rows on the observing thread.